Several player fields have names that no longer match what they do. The minutes slider setting, for example, is really a sleep timer that pauses playback once the time runs out, yet the fields read as "auto-hide". The same goes for the shared executor. The player's members should be named for their real purpose so that the slider listener and its callers are easier to follow.

In the default branch of onSliderValueChanged, the listener saves the slider value into playerView.autoHideMinutes and persists it. It then removes autoHideRunnable from mainHandler. If the value is above zero, it reposts that runnable with a delay of value times 60_000 ms. Judging by that behaviour, the runnable is a sleep timer, so autoHideMinutes and autoHideRunnable are misleading names. I am renaming them on AzPlayerView to sleepTimerMinutes and sleepTimerTask. The executor it reads, which goes unused, becomes backgroundExecutor. Other classes reference AzPlayerView.busyService, and I want a single executor name across the project instead of separate executor and busyService names.

Behaviour stays as it is. The preference key, the zero case that posts nothing, the minute conversion and the other switch cases are all unchanged. Every other reference to the old names also has to move, and the compiler will flag any I miss. A test should check that a nonzero value reschedules sleepTimerTask after the matching delay, and that zero cancels it.